Calling show() twice in quick succession on the same BARBottomSheet, for example from a double tap, can queue two add transactions for one fragment instance. The existing guard only checks whether the fragment is already added, and that is still false until the first transaction runs. A second call made before the first add completes should be ignored, so the sheet is never added twice.

Right now show() returns early only when isAdded() is true. Then it begins a transaction, adds this with the tag, and commits in a way that tolerates state loss. That commit is asynchronous, so isAdded() stays false until the FragmentManager runs the transaction. A second show() in that window passes the guard and enqueues another add of the same instance, which probably fails or misbehaves once both execute. I could switch to a synchronous commit, but that changes timing for every caller and may interact badly with the state-loss handling. A simpler fix is to keep a private boolean that is set just before the transaction is built and also checked in the guard.

The flag has to be cleared at some point or the sheet can never be shown again. onAttach is where the pending add has landed, so I reset it there. After that, isAdded() covers the window until the sheet is removed. It is still worth checking whether the flag is also reset if the transaction never runs. A test should call show() twice before executing pending transactions and assert that only one instance is added, then dismiss the sheet and confirm that show() works again.